A list built on TextListAdapter misbehaves. Creating a second adapter anywhere swaps the labels shown by every existing list. Once scrolling starts recycling rows, those rows come back empty. Each list should keep showing its own labels, and recycled rows should still show the right text.

Today TextListAdapter keeps labels in a static field, so every constructor call overwrites the array that all instances read from. A list built for one set of labels silently starts showing whatever the newest adapter was given. getView also builds a fresh TextView on each call, but then returns null whenever the ListView hands in a convertView. Recycled rows on scroll are therefore broken. Making labels an instance field fixes the sharing. Dropping the early return fixes the rows.

I could reuse the passed-in view instead of always creating one. But getView currently always builds a new TextView and stores it in this.textView, so I'll keep that and simply stop rejecting convertView. Anything that reads TextListAdapter.labels statically probably needs a look. The class comment should describe the per-instance behaviour. The test should fill a ListView with enough labels to scroll, then construct a second adapter with different labels. It should check that the first row shows "Label 0", scroll, and check that the first visible row shows its own label.